The save-result consumer in app.server.download still uses unreadable short names. It imports RxJava types as f0.a.l.a.AndroidSchedulers and f0.a.q.Schedulers. It picks its scheduler through a field called a_4 and reaches the frame holder's owner through this$0. Its imports should use the real RxJava packages, and it should refer to the holder the way the rest of the download code does, so the file reads and builds in line with the other download classes.

Today BooleanResultConsumer does this on the main thread: when the save succeeds and a listener is present, it casts the listener to FrameSelectScrollLayoutHolder. Then, if savePath is non-empty and the holder's outer object does not report isDestroyed, it builds an ObservableCreate around a TrueEmitSubscriber. It subscribes on Schedulers.a_4, observes on the main thread, and finishes with a FrameLoadConsumer. The downloaders next to it already import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.internal.operators.observable.ObservableCreate and io.reactivex.schedulers.Schedulers. So this class is the odd one out, with its f0.a.* imports and the unclear a_4 field.

I will switch the four imports to the io.reactivex packages. I will replace a_4 with Schedulers.io(), since this is the background work of reading the saved file. I am inferring that a_4 was the IO scheduler, and that inference needs checking. The holder is probably a nested class of FrameSelectLayout, so I import it as FrameSelectLayout.FrameSelectScrollLayoutHolder. I will read its outer reference through owner instead of this$0. That means the holder class must expose a field named owner, and I need to check that change lands in its own file.

The logic stays the same: the cast precondition, the empty-path check and the isDestroyed check are untouched. A test should confirm three things. Nothing subscribes when savePath is empty or the owner is destroyed. Otherwise a FrameLoadConsumer gets the holder, path, needVip and allowUnlock values. Subscription happens off the main thread.